The profile screen no longer builds. It still imports the API client and the app constants from package locations the rest of the app has moved away from. It still reads cached students through an old DAO whose entities have snake_case fields, and it still expects the student details response to be nested under a wrapper object. It also assigns the teacher's month details straight to a String field. The profile screen needs to compile and work again against the current shared client, constants, local database access and response model, matching the other screens, so that teacher and parent profiles load from the cache and from the network.

Right now the profile fragment gets its API client from one package path and its constants from a `constants` package. Other screens, such as the meeting adapter, the leave form and the social feed, now import `ApiClient` from `app.network.api` and `AppConstants` from the `common` package. This fragment was left behind, so its imports no longer resolve. The same drift shows up further down. Both background runnables read cached students with `studentsDAO!!.getStudents(schoolCode, garnedorId)`. They then build `StudentDetailsResponse.StudentDetails` from fields such as `student_id!!`, `school_code`, `mothers_mobile_number` and `connect_string`. Both network callbacks dig through `response?.studentDetailsList`.

The underlying cause is that the data layer was reshaped and this file was never updated. The response class now exposes the list directly as `studentDetails`. The details constructor now takes nineteen values: profile image, gender, photo, address, both parents' names, mobiles and emails, GR number, roll number, name, division, class, blood group, birth date, school code and garnedor id. The database access goes through `getClassDao()!!.getClasses(schoolCode, garnedorId)`, which returns rows with camelCase fields. That name reads oddly for a query that returns students. I need to confirm that it returns the entity type that carries these fields and that it filters on school code and garnedor id in that order.

I am going to align the fragment with the types that already exist rather than add a compatibility layer. I could restore the old packages or add a small adapter that turns new entities into the old shape. Either would keep a second vocabulary alive that no other screen uses. The other screens simply move to the new imports and field names, and the profile screen should do the same. For `fatherMobile`, `getMonthDetails()` no longer returns a String, so I convert it with `toString()`. I leave the rest of that mapping alone. I should check what the method returns: if it can be null, the field will hold the text "null" rather than being empty.

The risky part is the positional constructor call. Almost every argument is a String, so a swapped pair, such as mother and father mobile or class and division, would compile but quietly put the wrong values on screen. I will match each argument against the constructor's declared order and not trust the field names alone. The old call forced `student_id!!`. The new call has no such assertion, so a row with missing values no longer throws here. Whatever the constructor does with nulls now decides the behaviour. The null guard on `details` before `addAll` stays in place. The second callback still clears `studentDetailsList` before filling it, so a response replaces the list rather than appending to it.

Both the cache runnables and both network callbacks carry the same logic, so I have to update all four places in the same way or the file still will not compile. Beyond this file, I still need to look at the other screens that read `StudentDetailsResponse` or the old students DAO, and check whether the old DAO accessor is still referenced anywhere.

For tests, I want a Room-backed test that inserts a student row, runs the same load the runnables use, and checks every field of the resulting `StudentDetails` against what was inserted, so that any argument-order mistake fails. A parsing test should feed a JSON body with the list at the top level under `studentDetails`, check that the fragment's list gets those entries, and check that a missing list leaves it empty. A small check on the teacher path should confirm that `fatherMobile` ends up holding the string form of the month details.